On the power trends screen, a null result from the server gets no empty-records handling. Tapping the system number then looks up records inside the click handler. Also, when a newly selected system has no data, the bar chart keeps showing the bars of the previous system. A null result should behave like an empty record list, and empty data should leave the chart blank so stale figures are not shown.

In onSuccess, the empty-records branch only runs when result is non-null and its record list is empty. A null result skips that branch and falls through to the path where the click handler reaches for result's records. That path will probably fail or at best act oddly. Changing the condition to "result is null or the records are empty" sends null down the toast-only handler, which I think is right: no records means there is nothing to pick.

In initDate, an empty datas list makes the method return early without touching mBasicBarChart, so the previous system's bars stay on screen. Calling mBasicBarChart.clear() before returning fixes that. I'm not rebuilding the chart with zero bars, because clearing is simpler and shows nothing at all. A test should check that a null result leads to the toast when the system number is tapped, and that empty data after non-empty data leaves the chart with no bars.